Several Robolectric test classes each carry their own copy of a "run the main looper until something happens" loop, plus a "wait for the next started activity" helper, and the copies differ. ScreensTest's login test has its own inline version. The waiting behaviour should be one shared thing, so that every test waits and fails the same way and stops drifting.

Right now ScreensTest's login test loops up to 500 times. Each pass idles the paused main looper for 10 ms of clock and sleeps 10 ms, and it stops as soon as the text view has content. It never fails by itself. If it times out, only the later assertEquals on the text catches it. AccountTest and DashboardTest each define a static runUntil that asserts "timed out", with bounds of 500 and 1000. StartTest's nextStarted uses plain idle() for 300 tries and returns null on timeout. I'm pulling this into one shared MainLooper test helper with runUntil and nextStarted, and switching all four tests to use it.

For ScreensTest, the condition becomes text length greater than zero. I drop the Looper and Duration imports and import MainLooper. A timeout now fails with "timed out" instead of a confusing text mismatch. The shared bound is 500 tries, so DashboardTest's wait gets shorter and StartTest's gets longer. I should check that the slower background work still fits. The existing assertions on the login text and the posted challenge stay as they are.